VipPresenter no longer fits the presenter, network and order-type APIs that the rest of the app uses, so it probably fails to build. The app's other presenters are moving to the same shared calls; this one is left behind. It should use those same calls and keep behaving as it does now. The VIP plan request should still leave out an undefined or null order type. Each new plan or discount request should still cancel the one before it. The loading indicator should still follow the caller's choice for the plan request and always show for the discount request.

Today VipPresenter reaches its view through getView(), builds requests through NetClient.getInstance().getApiService(), and reads the observer's disposable as a property. It compares the order type against OrderType.UNDEFINED.value and asks the view to showDialog. The other presenters are changing the same way. OrderBoxPresenter and AddDishPresenter switch from getView() to view. OrderType is now resolved with fromCode. OrderManagePresenter switches from getApiService() to getApi(), AddDishPresenter already uses getApi(), and OrderBoxPresenter uses create(). I read this as the shared base classes and the enum having changed, which breaks this file. I'll confirm in BasePresenter, NetClient, MyObserver and OrderType that view, create(), getDisposable(), showLoading and code all exist with the signatures I expect.

I could add old-name aliases to the base classes and leave this file alone. But the other presenters are already moving to the new names, and aliases would keep two vocabularies alive. So I'll update the call sites here and keep the logic as it is. For the discount request I'll call create(), as OrderBoxPresenter does, rather than getApi(). The view.showLoading(...) call stays after subscribe, so the loading flag is applied even when the request is still running. The orderType guard still checks both the UNDEFINED code and null. The previous planDisposable or discountDisposable is still disposed before the new one is stored.

A test should check three things about the plan query map. orderType is left out when it equals the UNDEFINED code or is null. Otherwise it is present as a string. orderId appears when it is given. The test should also check that showLoading receives the caller's flag for the plan request and true for the discount request. Finally it should check that a second call disposes the first subscription.